The calculator has no automated tests. I want Robolectric unit tests for the main screen, the calculation logic, comma formatting and the stack. Right now the only way to drive the keypad by label text is buried inside Start's run method. Tests need that same way to type key sequences, so regressions in input rules and results get caught.

Start.run builds MainActivity under Robolectric and idles the main looper. It then loops over the characters of the "keys" system property. For each character it scans EventListener.but_id and clicks every button whose text equals that character. It prints mEditCal and renders the window to a PNG. The new MainActivityTest needs exactly that typing behaviour, for example typing "2+3×4=" or "12⌫" and reading the display. Copying the loop into the test would let the two drift apart. So I move it into a package-private static press(MainActivity, String) on Start and have run call it with the property value. The default stays "", so an empty sequence still does nothing.

The matching rules stay as they are. Matching is by exact label text. A character with no matching label is silently skipped. A button is clicked once per matching id. Keys whose labels are symbols such as ×, −, ÷ and ⌫ only work if they are passed in those exact characters. The tests should pin down typed results like "1,234+5" and the post-equals behaviour.